Two small problems need fixing in the base activity. When a picked document is copied from its content URI into a temp file, the input and output streams stay open if the copy fails partway, which leaks file handles. When the Qureka link opens in Chrome Custom Tabs, the tab ignores the configured toolbar colour, page title and share menu item. Both should work reliably.

The copy routine opens a FileInputStream from the content resolver and a FileOutputStream on a new temp file, then loops over a 1024-byte buffer. It closes both streams only at the end of the happy path. If `read` or `write` throws, control jumps to the surrounding `catch (Exception e)` and neither stream is closed. I'll declare both streams as resources in a try-with-resources block. They are then closed in reverse order whether or not the copy succeeds. The loop and the `flush` move inside that block, and `outFile.getPath()` is still returned after it. If `openInputStream` returns null, try-with-resources simply skips closing it. The read then fails and the existing catch handles it as before.

The Custom Tabs problem is an ordering bug. `builder.build()` runs right after the builder is created, so `setToolbarColor`, `setShowTitle` and `addDefaultShareMenuItem` change the builder only after the intent has already been built. I'll move `build()` to after those three calls and leave the Chrome package and URL launch unchanged. A test should check that the temp copy is byte-for-byte equal to the source. Checking the tab's toolbar colour and title extras is probably awkward in this test harness, so that part still needs a look.